The font-size dialog still closes itself by calling dismiss() on its own router, while other dialogs are moving to a shared navigation helper for popping routers. Its contract interface is also named like a view when it is really a contract. The dialog should close through the same shared path, so that back-stack handling stays consistent, and its interface naming should match the contract pattern.

Right now FontDialogPresenter casts router to FontDialogRouter and calls dismiss() in three places: onCloseClick, onDismiss, and onProgressChanged, the last one after saving defTextSize and calling the callback. That closes the dialog on its own terms, outside the common navigation stack. SingleChoiceDialogPresenter is being moved to Navigation.popRouter(router, true), so I want the font dialog closing the same way. I keep the cast to FontDialogRouter because BaseInteractor is not generic here. The order in onProgressChanged must stay as it is: compute scale as progress / 100f + 1f, persist it, notify the callback, then pop. The meaning of the true flag to popRouter is something I should confirm in Navigation.

I am also renaming FontDialogView to FontDialogContract, since it extends BaseContract and only declares presenter callbacks. Anything else that references FontDialogView, such as the view or builder wiring, probably needs updating and still needs a look. A test should check that each of the three handlers pops the router exactly once, and that onProgressChanged stores the scale before it pops.